The team-joined check on the home overlay fires one second after construction, even if the view has already been replaced. WaMainActivity rebuilds the home view once the unread count arrives, so the check can run twice or on a detached view. It should run once, on the view on screen.

Right now the constructor of FeatureOverlayView posts an ActionCallback through AppUiManager.postDelayed with a 1000 ms delay. That callback calls checkTeamJoined unconditionally. The existing comment even says the check is not tied to attach state. When WaMainActivity rebuilds the home view after the unread count answers, the old instance's callback still fires, and the new instance schedules its own. So the check probably runs twice, and one of those runs belongs to a view that is no longer in the window, where any dialog or UI it drives is misplaced.

The smallest fix is to bail out in onAction when isAttachedToWindow() is false. The replacement view's own delayed callback then does the work. Another option is cancelling the pending callback in onDetachedFromWindow, but I would need to check whether AppUiManager supports removal, and the guard is local and enough. I also update the comment so it explains the handoff to the successor view.

One edge case: a view that is never attached within 1000 ms skips the check entirely. That seems acceptable as long as the successor is attached. A test should build two overlays, detach the first before the delay elapses, and assert that checkTeamJoined runs only on the attached one.